In FreeFilePresenter, the field and constructor parameter that hold the FreeFileView are named selectedFileView. The name suggests a different screen, one about selected files, so anyone reading or wiring this presenter can mistake which view it drives. The reference should be named after the view it actually holds, across the field, the constructor parameter and every call site in the presenter. Behaviour must stay exactly the same: the same callbacks, in the same order, for the same response codes.

FreeFilePresenter keeps its FreeFileView in a public field called selectedFileView. The constructor takes a parameter of the same name, and Get_List calls it throughout. It calls showWait before the request. In onNext it calls removeWait, then Response on a 200, goes to the unauthorized path on a 401, and otherwise calls onServerFailure with response.body(). In onError it calls removeWait and onFailure with e.getMessage(). The type is right but the name points to another view, probably left over from a similar presenter. That makes the class harder to read next to its sibling presenters.

The fix is a plain rename to freeFileView, matching the type, in the field, the constructor parameter and the assignment. Every use in Get_List changes with it. I'm not changing the field's visibility or reshaping the presenter. A smaller edit, such as renaming only the constructor parameter, would leave the confusing name on the field that all the callbacks go through, so the field has to change too. No logic moves. The 200 and 401 branches, the null-body case passed to onServerFailure and the possibly null error message stay exactly as they are.

The field is public, so other classes could read or assign selectedFileView directly. I still need to search the project for such access, and any hit has to move to the new name in the same change or the build breaks. Constructor callers pass arguments by position, so they are unaffected. A test only needs to pin behaviour with a mocked FreeFileView: showWait then removeWait and Response on a 200, onServerFailure for other non-401 codes, and removeWait then onFailure on an error.